On the local playback screen, views whose state depends on both the orientation and another view-model value (the recording indicator, the video controls and the camera selection buttons) can show stale or wrong state. This happens when only one of the two values changes, for example when the device rotates while controls are visible. These views should always reflect the current combination of orientation and the related value.

In executeBindings, each view-model LiveData is read only when its dirty bit, or the 0x600000 bits that probably stand for the vm variable or a full invalidate, is set in dirtyFlags. From the masks, vm.displayRecording reads under 0x1, vm.showVideoControls under 0x8, vm.isLandscape under 0x80 and vm.enableCameraSelectionButtons under 0x100. The locals such as vmIsLandscapeGetValue start as null, and a block is skipped when its bit isn't set. So if an expression elsewhere combines isLandscape with one of these values, a change to only one of them leaves the other local null. The view then gets evaluated against null instead of the live value. That is probably why rotation, or toggling controls, produces wrong visibility.

I could fold these into a single read block. I prefer to widen each mask, so each read also fires when its partner's bit changes. The displayRecording, showVideoControls and enableCameraSelectionButtons reads also trigger on 0x80. The isLandscape read triggers on 0x1, 0x8 and 0x100. This keeps the per-property structure intact. I still need to check that the setters applying these values to views use matching combined masks, or the re-read values won't reach the views. A test should change isLandscape alone and check each dependent view. It should also change each of the other three values alone with landscape set and check that the orientation-dependent result is correct.